The questions activity's result-dialog listeners reach into the activity through field names like resultDialog, totalCredit, passed and level. These no longer match what the activity holds, so the close button of the result dialog stops compiling. The button should read the activity's current state again and behave as it does now.

Today the close listener cancels handler.activity.resultDialog and puts handler.activity.totalCredit into the "jifen" extra. It branches on handler.activity.passed and checks handler.activity.level == 9 for the final stage. On failure it stores level - 1 under an empty preference key. The activity's state is being renamed to alertDialog, score, isCorrect and questionIndex. The handler that builds the dialog and the restart, next and go-on listeners all move to those names together, so this listener has to follow. I keep the logic identical: the same extras and keys ("jifen", "guankashu", "newlevelgame"), the same == 9 comparison, and the same questionIndex - 1 write. Only the field references change.

Renaming is purely mechanical here. The risk is a wrong mapping, for example confusing score with the extra count, or isCorrect with isFinishing. I check each name against how NewQuestionsHandler now uses it. A test should confirm three things. A correct answer at questionIndex 9 puts "guankashu" "2". A wrong answer stores questionIndex - 1 and resets "newlevelgame" to 0. "jifen" carries score.